The SDK still talks to its backend over plain HTTP. The production server list, both test environment lists, and the root address of the H5 pages all use the http scheme. So every API call, such as login or init, and every page loaded in the in-app web view goes over an unencrypted connection. The backend is to be reached over HTTPS in all three environments, for both API requests and H5 pages. The existing behaviour must not change: signing, fallback to backup domains, error codes and toasts should all work as before.

Right now the backend scheme is hard-coded in a few places. The three domain lists in Environment (PRODUCTION, OUTER_TEST, INNER_TEST) use http. ApiClient.baseUrl defaults to an http root. SdkDelegate sets baseUrl to an http root again in each branch of its MLW_ENVIRONMENT check. Every request or page load takes its scheme from those strings, so nothing anywhere ever asks for HTTPS.

I could rewrite the scheme at request time in the HTTP layer. But that would hide the real address from anyone reading the configuration, and it would also change URLs that come from the server. The simpler fix is to change the literals where they are defined. One catch: SdkDelegate writes baseUrl on its own instead of taking it from the matching Environment list. That means the scheme lives in two places per environment, and both have to change together or the API and H5 roots will drift apart.

Some things should stay as they are. The "http code: 404" toast text describes an HTTP status, not a scheme, so it stays. The apk download link that the init stub offers in initAnswerParsesToAppDetailWithVersionOffer is data returned by the server, not one of our request domains, so I leave it alone. The unknown-host and missing-path cases still need to fail over the same way under https. The test backend stub and the Robolectric network setup probably match requests by URL, so I still need to check that they answer https requests and do not just fall through to "unknown host." Any manifest or network config that allows cleartext traffic also needs a look.

In HttpClientTest, every domain passed to post() should use https. That way the tests pin down several things over the new scheme: signed form posting without empty fields, the sign-error state and its message, moving on to the backup domain after an unknown host or a non-200, the -4 local state with its toast on the last domain, the -1 no-network path, and init parsing. In ScreensTest, the pay page's web view should load a menu URL that starts with the https root, which shows that baseUrl took the new scheme.